In the complete-information dialog, the category list loads in the background. If that load is still pending or has failed, opening the category picker shows an empty popup. A failure also gives the user no feedback, and confirming cannot succeed because no category matches. The picker should recover on its own instead of leaving the user stuck.

Right now the dialog calls loadCategoryList once during setup. On success it adds the returned data to categoryList. The onFail callback does nothing. selectCategory always builds a ListPopupWindow from categoryList, so an early tap or a failed request gives an empty popup. After a failure nothing ever fills the list again, and confirm then rejects any category because the lookup finds nothing.

I'll make onFail show the message with showToast so the user knows the load failed. In selectCategory, if categoryList is empty, I call loadCategoryList again and return instead of building the popup. The user then taps again once the data has arrived. I prefer this to opening the popup automatically on success, because a late success could pop up a window the user didn't just ask for.

One edge case: quick repeated taps may start overlapping requests, and each success appends to the list. The throttleClick on tvCategory probably limits this, but I still need to check whether duplicates are possible.

Tests should cover three things. A tap with an empty list triggers a reload and opens no popup. A failure shows a toast. A tap with a loaded list opens the popup as before.